The per-player glide charge in ElytraBurstEnchantmentEffect lives in a public static map named just `i`. That name says nothing about what it holds, and tests have to reach into it to read and reset charges. Give the map a clear, descriptive name so the enchantment code and the tests that inspect or clear charges are readable. Behaviour should not change.

The effect keeps a static map from player UUID to an integer charge. Each call while the player is in the gliding pose adds `level` to that player's entry through `merge` with `Integer::sum`. Once the total reaches 20, no more than `level` wind charges are nearby and the block at the player's position is not air, it spawns one, damages the elytra by 1 and puts the entry back to 0. When blocked, the charge stays at 20 or more. The only problem is the field name `i`. The comment above it explains the map, but at every use site (the merge, the reset, and the test helpers `charge` and `glideWithElytra`) the name reads like a loop counter. I'm renaming it to CHARGES: it is a static final map, so constant-style naming fits, and the name describes what it stores. I'm keeping it public and mutable rather than adding accessor methods, because the test calls `getOrDefault` and `clear` on it directly, and a plain rename keeps this change small.

I need to update every reference in this file and the three in EnchantmentEffectsTest: the `charge` helper, `glideWithElytra`, and the direct `clear()` in the elytra-burst test. I should also search the project for any other uses of `ElytraBurstEnchantmentEffect.i`. No logic changes, so the existing test should keep passing unchanged. It pins down accumulation by level, no charge when not gliding, and the cap on nearby wind charges.